LendingRatesFragment needs to catch up with the project-wide renaming of the base fragment's view-binding helper and the presenter's setup call, and with the current shape of LendingRatesContract.Input. The screen must keep its existing behaviour: binding exists before the presenter starts, and resume and rate-selection events still drive the rates list.

Right now onCreateView inflates FragmentLendingRatesBinding through setupBinding and then calls presenter.attach(this, viewModel). Input is built with named arguments resumeTrigger and selectedRate. Across the codebase these names are being replaced, with pair.a becoming getFirst() and $stable becoming DEFAULT_VALUE among other renames. So this fragment has to move to bindView and presenter.initialize. I keep the order the comment asks for: binding first, then presenter setup, so the presenter never sees a fragment without a binding.

For Input I pass resumeTrigger and selectLendingRateStream by position rather than keep named arguments. The parameter names are probably no longer a stable part of the contract. The risk is that both arguments may be streams of compatible types, so a swapped order could still compile. I need to check Input's declaration order by hand. A test should confirm that a resume emission reaches the resume path and a rate selection reaches the selected-rate path, not the other way round.